Reading a value from this app's own package manifest leaves the installed package file open every time, because the archive is never closed after the lookup. Repeated calls can leak file handles. The archive should be released after each read, including on early returns and on errors.

Today getManifestValue builds a new JarFile from the app's sourceDir inside a try block, calls getManifest on it, and throws the JarFile reference away. Nothing ever calls close on it. The method then reads manifest.getEntries().get(filename), and when the per-file attributes are missing it returns an empty string early. Every call therefore leaves a native file handle open until garbage collection happens to reclaim it, if it ever does. Callers that query several entries multiply the leak.

I'll turn the existing try into try-with-resources over the JarFile, so close runs on every path: the early empty-string return, the normal return and any exception. A manual finally would also work, but it is noisier and easier to get wrong. The existing catch and its fallback to an empty string should stay as they are. A null manifest is probably still handled by the catch, but that needs a look. A test should confirm the method still returns the entry value or an empty string as before, and that the archive is closed afterwards.